On the letin detail screen, a detail reply whose code is not 200 still overwrites the record kept for the screen. After that, the button and payment-image taps read a record id and image URL from the failed reply instead of the last good detail. Keep the last good detail.

Today onRequestSuccess for "detail" parses the body straight into letinbean and only then checks getCode() against 200. A failed reply, any code other than 200, therefore replaces whatever good record was held. The views keep the old values because they are filled only for 200. The btn and pic click handlers, though, read the record id and payment image URL from letinbean, so they act on the failed reply's data while the screen shows the previous detail. It could even be null data.

I will parse into a local detail and assign it to letinbean only inside the 200 branch. The rest of that branch can keep reading letinbean. The same pattern is going into CompletedActivity and BlockDetailsActivity, so the screens stay consistent. The btn and pic handlers probably still need a look for a null letinbean before any detail has arrived, as CompletedActivity now guards pic. A test should load a 200 detail, then a non-200 reply, and check that the click handlers still use the first record's id and URL.